In the side menu's nine-button grid, tapping a button in an earlier row leaves the previously highlighted button in a later row still highlighted. For example, E-Coupons after Useful Info shows two selected buttons. Only the tapped button should stay highlighted, so the menu shows the current section correctly.

`highlightButton` walks each row of `mNineButtonsGroup` and clears the old selection row by row. As soon as `foundBoolean` is set, it records `lastHighlightedButton` and returns. Rows after the match are never visited, so a selection left in a later row survives. That is why tapping button "3" after Useful Info leaves both highlighted. The doc comment even admits it only clears rows up to the match. I don't want to hunt for the old button separately. Instead, the loop should return only after the last row, when `i` equals `getChildCount()-1`, so every row is cleared. The comment needs updating too.

On view creation, `lastHighlightedButton` is probably consulted inside the search. A stale value from an earlier view could interfere, so I take the value to highlight, reset it to 0, then call `highlightButton`. One thing still needs a look: whether `foundBoolean` carries over from the matched row to the last one. The test should open Useful Info, tap the tag "3" button, and assert that only that button is selected.